On the create-new-exercise screen, picking Cardio, Strength or Body weight gives no visible sign of which kind is chosen. The rows look the same before and after a tap. The picked row should clearly show the selected background so users can tell their choice.

Right now `pick` shows or hides `tableRow3` and `tableRow4` for cardio. It also sets `isSelected` on `rowCardio`, `rowStrength` and `bodyWeight`. Setting `isSelected` does nothing visible unless each row's background is a selector drawable with a selected state. These rows probably don't have one, or their background gets replaced somewhere, so tapping a row changes nothing on screen. I want the result to be certain. So in `pick` I will set the background explicitly: `round_corners_foreground_selectable_selected` for the picked row and `round_corners_foreground_selectable` for the other two. I still need to check that both drawables exist and match the row shape.

I'll loop over the row-to-kind pairs. That way the selected flag and the background always come from one comparison, and the three rows can't drift apart. I'll keep setting `isSelected` in case anything else reads it. Every call resets all three rows, so switching kinds clears the old highlight. A test should pick each kind in turn and check that exactly one row has `isSelected` set and the selected background, and that rows 3 and 4 are visible only for cardio.